The hypotheses screen calls UI event-logging methods and a session-config sound getter whose names don't match what the recognizer UI event logger and session config actually provide, so this screen is out of step with the rest of the recognizer GUI. It should use the same event-logging calls as the other screens, and play the same finish sound the dialog uses, so it builds and reports selections, retries and screen openings consistently.

At present the fragment calls `RecognizerUiEvents.onHypothesisSelected(position, result)` in the item click handler, `onRetryClicked()` in the retry listener, and `onHypothesesShown()` in `onResume`. When sound is enabled, `onResume` also plays `getSessionConfig().getHypothesesSound()`. The rest of the gui code now logs through `log*` methods: the dialog uses `logAnimationDialogBeforePresent` and friends, and `SpeakFragment` uses `logRecognitionFail`. The dialog's confirm path plays `getFinishSound()`. So these three event names and the sound getter are probably the odd ones out. I map them to `logHypothesisSelected`, `logRepeatPressed`, `logOpenHypothesesScreen` and `getFinishSound`. I could add alias methods to `RecognizerUiEvents` instead, but that would keep two vocabularies for the same events, so I rename the call sites.

The behaviour around each call stays as it is. The selection is logged with the same position and unmodified result string before `finishWithResult`. Retry is logged before `cancelRecognizer`. The sound is still gated by `isSoundEnabled()` and plays before `updateTouchListeners`. A test should confirm the build, that picking a hypothesis records its index and raw text, and that resuming the screen plays the finish sound only when sound is enabled.